The count of change-card (CCD) attempts left is stored in GlobalData under a generic "score" name. That makes the card window, the controller and the tests hard to read, and it invites confusion with real scores. The value should be named after what it actually holds, and every reader and writer should follow the new name.

GlobalData keeps a private scoreValue with getScore/setScore. The field's only job is to hold the attempts left in the change-card flow. GameScreenController sets it from the attemptsLeft of CcdChangeCardBtnClickResponse. CardWindow decrements it on each pick, shows it in the "attemptLeft" label, and closes at zero or below. CardFlipDone and GamePlayScreen's "ccdchangecardview" handler also read it. Because the name is generic, a reader can't tell it is a per-offer attempt counter. I want to rename the field and its accessors to ccdAttemptsLeft and leave the behaviour exactly as it is. The checks stay > 0 and <= 0, the decrement stays by one, and the field is still set only from the response and by that decrement in CardWindow.

A plain rename is better than adding a new field beside the old one, because keeping two would let them drift apart. Every call site has to move: GlobalData, the controller, CardWindow, CardFlipDone and GamePlayScreen. The tests in LaunchAndLobbyPopupsTest and TableFeatureJobsTest also poll this value, and they must read the new getter. They should still check that each pick drops the count by exactly one, and that the glow or a zero count decides whether the cards are offered again.